The submission bottom sheet is awkward to use and to test. Its entry points take an untyped map of lists and two callbacks whose arguments are both `Any?`, so callers cannot tell what a card click or a "see all" click hands back. The sheet's root also has no plain test tag. I want the sheet and its cards list to say exactly what they accept: short-list cards grouped by type, a card click that reports the card and its index, and a "see all" click that reports the context and the list type. UI tests should be able to find the sheet under "bottom_sheet".

Today `BottomSheet` and `SubmissionCardsList` both take a `State` of `Map<ShortListType, List<Any>>`, nullable in the cards-list case. Both callbacks are typed `(Any?, Any?) -> Unit`. Every caller has to guess what the two arguments mean and cast them. The call site in the stats view shows the confusion: it passes single-argument lambdas that treat the value as a pair, and those do not match a two-argument function type. The `Scaffold`'s semantics block calls `SemanticsPropertiesKt.n0(this, "bottom_sheet")`. The name `n0` is unclear, and nothing there says the label is a test tag.

I'll type the parameters with their real meaning. The state becomes `Map<ShortListType, List<ShortListCardDataModel>>`. `onItemClick` becomes `(ShortListCardDataModel, Int)`, meaning the card and its index. `onSeeAllClick` becomes `(Context, ShortListType)`, because opening the full list needs a context and the list type. I'll apply the same signature to `SubmissionCardsList` so the two composables stay in step, and keep the outer `?` on its state. In the semantics block I'll assign `testTag = "bottom_sheet"` directly and keep `mergeDescendants = false`, so the cards stay separate semantics nodes that tests can reach individually. Wrapping the untyped values in a pair or a sealed type would hide the same guesswork, so plain typed parameters are clearer.

Callers have to follow. The stats view will pass two-argument lambdas for item and "see all" clicks. Its own `bottomSheetState` parameter takes the typed map. The rest of the call graph still needs checking for anything that feeds `List<Any>` into these composables. A UI test should find the node tagged "bottom_sheet". It should check that tapping a card calls `onItemClick` with that card's model and index, and that "see all" calls `onSeeAllClick` with the matching `ShortListType`.